The cache utility class exposes several overlapping helpers with different names for the same jobs, so callers use whichever one they find. Its API should be consolidated to one name per job, and the photo preview screen should keep deleting cached photo files exactly as before.

In `PhotoPreviewActivity`, deleting a photo removes its cached file through `CacheDirUtils.deleteFile` before touching `photoPaths`. If only one photo remains, it deletes `photoPaths.get(0)`, calls `setResult(3, intent)` and finishes. Otherwise it deletes the file at `viewPager.getCurrentItem()`, then removes that entry and refreshes the adapter. The order matters: the file is deleted while the index still points at the right path. I keep that order and only switch both calls to the consolidated `CacheDirUtils.delete`.

The same rename has to reach every other caller. `RolodexScanActivity.removePhoto` and `clearPhotos` make the same call, and the related helpers, such as the extension, cache-directory and size-formatting ones, collapse to single names across the other callers. I still need to check that `delete` behaves like `deleteFile` for a plain path string, including a file that is already gone. A test should pin two things. Deleting the current photo removes both its cache file and its list entry. Deleting the last photo finishes the screen with result 3.